The DAO callables, starting with InsertListTransactionCopy, drive the database through unreadable short names like t_2, c(), r(), m() and g(). Nobody can tell at a glance where a transaction opens, commits or ends. They should use Room's own readable API so the transaction flow is obvious and maintainable.

Right now InsertListTransactionCopy.call() takes invoiceDaoImpl.database as a t_2 and calls c() before the try, then g() on historyInvoiceInsertAdapter, then r(). It calls m() in finally. The comment explains the structure: r() is reached only when g() completes normally, and m() always runs. So these are plainly begin, mark-successful and end of a transaction around a list insert. I am retyping the local as androidx.room.RoomDatabase and spelling the calls beginTransaction, setTransactionSuccessful, endTransaction and insert, which drops the b4.t_2 import. The control flow, the null Unit return and the finally placement stay exactly as they are, so rollback on a thrown insert keeps its behaviour.

This only compiles if InvoiceDaoImpl.database is a RoomDatabase and historyInvoiceInsertAdapter exposes insert(List). Those field types need a look. The sibling callables for address, channel, sticker, message and read-record DAOs get the same transaction renames, though the read-record adapter call f() and the database call e(sql) keep their short names. I am not rewriting the pattern into runInTransaction, because I want this to be a pure rename. A test should confirm that a list insert commits, and that a failing insert leaves nothing written.